The circulars list adapter keeps its data in a field called `assignments`, which makes no sense for circulars. This looks like a leftover from copied code and misleads anyone reading or maintaining the adapter. The field should be named for what it holds. The adapter's behaviour stays exactly as it is, and this matches similar naming cleanups in the course and enquiry fetchers.

Right now `CircularAdapter` takes an `ArrayList<JSONObject>` named `services` in its constructor. It stores the list in a private nullable field called `assignments`. `onBindViewHolder` reads "name", "date" and "description" from `assignments?.get(position)` into the holder's views. `getItemCount` returns `assignments?.size ?: 0`. The name probably comes from another adapter this one was copied from. It fits neither the class name nor the data, which are circulars. I'm renaming the field to `circulars` and updating its three uses in binding and its use in the item count. I'm doing this alongside the same cleanup in the fetchers, where `categories` becomes `courses` and `allwork` becomes `enquiries`.

I could also rename the constructor parameter `services`, but that part of the signature may be used by name from callers. Checking that is a separate step, so I'm leaving the parameter alone. The field is private, so renaming it can't affect any other code. Nullability, the `?: 0` fallback and the JSON keys all stay the same. No new test is needed. The existing behaviour is the thing to check: the same rows bind, and the count matches the list size.